Some local variables in the work-alarm update and the time-string parsing have terse, cryptic names, such as an abbreviated where-clause string and a split-result array. Readers have to decode them. They should get descriptive names with no change in behaviour, so the code is easier to maintain.

In the provider's alarm update, the selection string is held in `wClause`. It is built from a date condition and an event-type condition and passed to `mDb.update` on `TABLE_WORK_ALARM` with `sentDate` and `eventType` as arguments. In `WorkTime`, `setStartTime` and `setEndTime` split the time on ":" into an array called `ss` and parse the hours and minutes from its first two entries. Neither name says what it holds. I am renaming them to `whereClause` and `parts`. These match how the values are used: one is the SQL selection, and the other holds the pieces of an "HH:MM" string.

This is purely a rename. The clause text, the argument order, the transaction handling and the split-and-parse logic all stay as they are. The locals are method-scoped, so nothing outside these methods needs to change. The column names are written inside quotes as string literals rather than as constant references. It is unclear whether that is intended, and it probably deserves a separate look. Existing behaviour should be pinned by tests. Updating by date and event type should return the same affected-row count. Setting "08:30" should still yield 8 and 30 for hours and minutes.